The animal search handler keeps the value it passes to the results screen in a variable called lsAnmNo, which suggests a registration number. Yet that variable holds the animal name whenever only the name field is filled. The misleading name makes the search logic harder to read and maintain. It should be renamed to say what it actually carries, with no change in behavior.

Right now the handler declares lsAnmNo and then fills it from one of the two fields. When both ioAnmSrchText and ioAnmSrchNameText have text, it takes the registration number. When only the number field has text, it also takes the number. Otherwise it takes ioAnmSrchNameText. The value then goes into the intent as the "anm_srch_value" extra, next to "anm_search_opt". So the variable is really "the search value", and the "No" suffix is wrong for the name-only case. I want to rename it to lsAnmSrchValue. That matches the extra key and keeps the existing ls/li prefix convention. The same kind of cleanup is happening in other activities in this pass.

This is a pure rename. The empty-field guard and its toast stay as they are, as do the branch structure, the FLAG_ACTIVITY_CLEAR_TOP flag and the extra keys. I considered collapsing the nested branches, since the first two both read the number field, but I'm leaving control flow untouched to keep the change behavior-neutral. Every use inside the method needs updating: the declaration, the three assignments and the putExtra call. A test would only need to confirm the extras are unchanged: the number when it is present, and the name when only the name is given.